The view-binding item binders, ContentRecommendBinder among them, override onCreateViewBinding with uninformative parameter names, viewGroup and i. A reader cannot tell what the int means. The parameters should get descriptive names in every binder, so the code is easier to read and consistent across the adapters.

ContentRecommendBinder extends QuickViewBindingItemBinder and overrides onCreateViewBinding(LayoutInflater, ViewGroup viewGroup, int i). It inflates ItemContentRecommendBinding into the given group without attaching it. The names viewGroup and i carry no meaning. "i" is the view type, and the group is the parent the item view will sit in. The same pattern repeats in many sibling binders, such as DeviceBinder, BleBinder, ChildBinder and HomePlanBinder. So this is a naming cleanup across all of them. It is not a fix for one class.

I'm renaming the parameters to parent and viewType in every binder and passing parent to inflate. The call keeps attachToParent as false, so behavior does not change. Signatures keep the same types, so the overrides still match the base method. The remaining binders in the project probably need the same treatment so none keep the old names. No test is needed beyond a clean compile and each list still inflating its items as before.